The drawer list header with a close button still builds against the old UI toolkit API. It uses the top-level ButtonStyles, the generic AppButton, and SegmentedText's richText parameter. Those no longer match what the rest of the UI layer is moving to, so this composable is out of step with the snackbar, popup and tooltip code. The header should build against the current API. It should keep the same layout, and the close button should keep its label and accessibility.

Right now DrawerListHeaderClose lays out a SegmentedText title and a close button in a row. The title takes weight(1f) so it can't push the button out of the row. The close button is an AppButton. Its style comes fresh from ButtonStyles.closeButton(), and the header's AccessibilityProvider is assigned to the style's accessibility property. The label and onClick are passed through. Other screens are converging on IconButton with appIcon, testTag and onClickListener, and on a branding property for accessibility. ButtonStyles now appears to live under AppTheme. I'll follow that same pattern here rather than keep a separate AppButton path.

So the title goes through SegmentedText's text parameter, and the import changes to AppTheme.ButtonStyles. The close style is still created per call, so one header's branding can't leak into another's; only the property name changes to branding. The IconButton gets closeButton.label as its testTag. I still need to check that label converts to the tag type IconButton expects. A test should check that the close button carries the header's accessibility description and test tag, that clicks reach onClick, and that a long title still leaves the button visible.